The payment screens across the app, such as the gas operator payment activity, still put an explicit cast in front of every findViewById call. That was needed on old SDKs. Since API 26, findViewById is generic and infers the target type, so these casts add noise and set off "redundant cast" lint warnings on every view lookup. I'd like the view-binding code in these activities and their bill-details dialogs to drop the unneeded casts. Behaviour must not change at all. This is a readability and warnings cleanup so the real issues in these files are easier to see.

In onCreate, ActivityNewGASOperatorPayment binds eight fields, from linopnplandetails and iconop through btnrecharge and errorinputAmount. Each one is wrapped in a cast such as (LinearLayout), (ImageView), (EditText) or (Button). The bill-details dialog binds linlaybillamount, the TextViews bill_cust_name, b_amt, bill_number, billdate, billperiod and b_due, and then cancel, all with the same cast style against dialog1.findViewById. Since findViewById on both Activity and Dialog now returns a generic T extends View, the compiler infers T from the assignment target, which is the declared field type. So every one of these casts is redundant.

The fix is to strip the cast and keep the assignment exactly as it is. Other approaches are possible, like moving to view binding or tidying the duplicated dialog setup that this class probably shares with the MTax and electricity screens. I'm not doing those here, because they would change structure and mix a real refactor into a mechanical one. I'm also leaving the string-concatenation labels alone, including the noted quirk where a missing extra renders as "null". They are out of scope for this change.

The edge case I have to respect is type inference. Removing a cast only stays type-safe where the left-hand side already has a concrete type. These are fields assigned directly, so that holds. If one were used inline, for example findViewById(...).setText(...), inference would fall back to View and fail to compile, so I'll check that no such call sites exist. The runtime check also shifts: the checkcast now comes from the inferred generic rather than an explicit cast. A layout ID bound to a mismatched view type would still throw ClassCastException at the assignment, so nothing changes there. It also relies on compileSdk being 26 or higher. I'll need to confirm that in the build config, although the other activities changing in the same way suggest it already is. Some imports, such as LinearLayout or Button, might look unused afterwards. They are still referenced by the field declarations, so they should stay.

The same cleanup applies to the sibling activities (ActivityNewMTaxOperatorPayment, ActivityElectricityOperatorPayment, ActivityElectricityOperatorProceed and others), so the style stays consistent. There is no behaviour to test beyond compilation. A successful build and a smoke run that opens the screen and the bill dialog are enough, confirming that the views bind and that cancel still dismisses the dialog. A lint pass should show the redundant-cast warnings gone for these files.